HistoryActivity is hard to read and maintain. Its dependency injection and fragment setup go through calls with unclear single-letter names, and it pulls FeatureFlags and Logger from a package that no longer matches where the rest of the app gets them. It should use the same clear, standard injection and fragment-transaction calls as the other activities and receivers, so it builds and behaves consistently with them.

Right now onCreate calls c.a.a_2.a(this) before super.onCreate. Judging by the sibling activities, that does member injection, but the name says nothing. On a fresh start it then builds a FragmentTransaction and calls transaction.o(android.R.id.content, fragment) followed by transaction.h(). Given the container id and fragment arguments, these are almost certainly replace and commit. I'm switching to AndroidInjection.inject(this) and the named replace/commit calls. That matches ContentViewerActivity and PreconditionActivity, which get the same treatment, instead of keeping an opaque helper around. Injection has to stay ahead of super.onCreate so any injected fields exist before fragments are restored. The FeatureFlags and Logger imports move to the util package, which is where other classes such as ContentViewerActivity and AlarmReceiver already import Logger from.

The savedInstanceState null check stays as it is, so a recreated activity relies on the fragment manager restoring ContentFragment rather than adding a second one. The analytics event still fires only on that fresh-start path. I still need to check that HistoryActivity is registered with an Android injector binding, and whether BaseActivity or this class has fields that need @Inject. A test should confirm that the activity starts with ContentFragment in android.R.id.content, that there is exactly one instance after rotation, and that injection succeeds without throwing.